The tests that navigate through the app's side drawer tap its rows without really opening it first, or they open it without waiting for it to slide out. Because of this, a tap can land on a drawer that is still closed or only half open, which is not what a user does. Drawer navigation in the tests should first open the drawer the way the toolbar's menu button does, wait until it is fully open, and only then tap the row. The Events and Booking tests should go through this same path.

Right now tapDrawer goes straight to waiting for the drawer row with the given text. It scrolls the drawer until the row shows up and then taps it, but it never opens the drawer. openSection in the booking helpers calls navigationController.showNavigationDrawer(true) and then hunts for the caption at once, without waiting for the slide to finish. Hit testing now clips views to their parents' on-screen bounds, so a drawer that is still off screen or only partly open probably no longer counts as reachable. Tapping it has to wait for the open state.

I'll add an openDrawer helper on MenuActivity. It triggers the drawer exactly as the menu button does, then uses waitUntil, calling slideDrawers until the DrawerLayout at R.id.drawerLayout reports isDrawerOpen(GravityCompat.START). I check the real open state rather than waiting a fixed time. tapDrawer calls openDrawer first, and openSection should call it too, in place of its own showNavigationDrawer call. The Events and Booking tests then switch from clickComposeText to tapDrawer, which pins down that each section is reached through a fully opened drawer.